On Android 13 and later, when the notification permission has never been requested, tapping the option on the OOB setting screen skips the system permission prompt. Instead it sends the user straight to the app details settings. The first tap on this screen should show the system notification prompt. The settings fallback should come only after the user has refused.

Right now, when POST_NOTIFICATIONS is not granted on SDK 33 or higher, the screen decides between the system prompt with request code 1010 and the app details settings by looking only at shouldShowRequestPermissionRationale. That call returns false both before the permission has ever been requested and after a permanent denial. So a fresh install never gets the prompt and jumps directly to settings. I will add a fragment field that records whether this screen has already asked. The code requests the permission when it has not asked yet, or when the rationale check returns true, and it sets the field when it does.

I am not reusing permissionRequested because its comment says choosing OTP resets it, so it means something different. The new field is plain instance state and is probably lost when the fragment is recreated. In that case a permanently denied user might see a request that returns at once without a dialog before the next tap falls back to settings. That is acceptable. A test should check three cases: the first tap with permission not granted and the rationale false requests code 1010, a second tap with the rationale false opens settings, and a rationale of true still requests.